The voice message accessors have misleading names. What is called the volume is actually the recorded length in seconds. What is called the duration actually holds the play start timestamp in milliseconds. The UI, the session code and the send path all rely on these names, so anyone reading them gets the wrong idea. The accessors should be named for what they hold, with behavior unchanged.

Today VoiceChatMessage.getVolume() returns data.settings.ratio, which the view holder renders as whole seconds and multiplies by 1000 to get the progress bar max. So it is really the clip length. The duration field, set through setDuration, is written by SessionManager with System.currentTimeMillis() when playback starts and reset to 0 in endSession. A comment there even has to explain that "duration" holds a start time. updateProgress then subtracts it from the current time, which makes the progress number the elapsed time.

I'll rename getVolume to getDuration and the duration field and its accessors to playStartTime, and update SessionManager, VoiceViewHolder and the sendVoiceChatMessage call to match. The local variable in updateProgress becomes elapsed. This is a pure rename, and the values and arithmetic stay the same. The risk is the swap itself: getDuration changes meaning from long start time to float seconds. Any caller I miss could still compile through implicit widening and be silently wrong, so every other use of getDuration and setDuration still needs a look. A test should check that progress max equals length times 1000 and that progress equals the milliseconds since play start.